When the attack controller scans ahead for its target, it never stops. Every entity caught in a later, farther probe box overwrites the state picked by a nearer hit. A mob can be standing right next to its target and still choose a ranged move because something farther down the line was found. Once the scan reaches the actual target, that hit should decide the state and scanning should end. The same fix is wanted in every controller that uses this scan.

Right now the outer loop runs all 15 probes along the look direction. The first is at 0.75 and each next one is 1.25 farther. Each probe collects the entities in a small box and sorts them by distance to the box center. For every entity other than the mob itself, it sets "state": melee when range <= 2, otherwise a random ranged choice. Then it resets "IA" to 0 for every entity found, the mob included. Nothing breaks out of the loop, so the last entity found across all probes decides the state. That is the reason a near target can lose to a farther bystander.

I'll label the outer loop and leave it with a labeled break as soon as entityiterator equals the mob's current m_5448_(). The check goes after the state assignment and the IA reset, so the target's own hit still sets the state and resets IA. A plain break would only leave the inner loop, and later probes would still overwrite the choice. That is why it needs a label.

Hits on non-targets before the target is reached can still overwrite each other, and I'll say so in the comment. If the target is never found, behavior stays as it is. The same edit goes into the sibling controllers. A test should place the target inside 2 blocks with another entity farther along the line, and check that the state stays on the melee choice.